Several Robolectric flow tests each carry their own private copy of the same "does a view in the activity window show this text" check, used to wait for snackbar messages. The copies have drifted in name and behaviour. I want one shared helper that all these tests use.

Today AmlFlowTest, CardLimitFlowTest, RegistrationTest and CardOnboardingTest each build an ArrayList<View>, call findViewsWithText on the activity's decorView with FIND_VIEWS_WITH_TEXT, and check the result. They do it under different names: snackbarShows, textViewShows, an extension NavHostActivity.snackbarShows, and textShown. Most keep only TextView matches. CardOnboardingTest's textShown instead accepts any match with isNotEmpty. The shared test utilities file already holds helpers like isShown and waitFor, so an extension there is the natural home.

I'll write it as Activity.showsText, not as a ComposeTestRule extension. The check reads the view hierarchy, not Compose semantics, and callers already hold an activity (app). It keeps the `it is TextView` filter, which slightly tightens the onboarding check. A snackbar's message is a TextView, so that test should still pass, but it needs a run to confirm. Each test except AmlFlowTest drops its private helper (AmlFlowTest's snackbarShows stays, now calling showsText) and any View/TextView imports it no longer uses. RegistrationTest keeps View for typePin. Each test imports showsText and wraps it in compose.waitFor as before.